When the SSO sign-in page is reached but the server answers the main page with an HTTP error, such as a 503, the sign-in web view just sits on that error page. The user has no way forward, and the login screen never learns that anything went wrong. An HTTP error on the main page should end the sign-in the same way a failed load does: the activity returns cancelled, with the status code as the error result code, so the caller can tell the user.

Right now the WebViewClient in EnterpriseSsoWebViewActivity handles errors only in onReceivedError. For a main-frame request, that sets RESULT_CANCELED with the error code under "web_client_error_result_code" and finishes the activity. onReceivedError fires only for load failures, such as being unable to connect. A page that loads but comes back with an error status goes to onReceivedHttpError instead. Nothing overrides that, so the activity stays open showing the error page. The fix is to override onReceivedHttpError as well and treat it the same way. I'll pull the set-result-and-finish step into a small helper, so both callbacks share it and can't drift apart. From onReceivedHttpError I pass response.statusCode as the code. Keeping the main-frame check matters here. Subresources such as images or scripts often return 404s, and those must not cancel the sign-in. I'll also update the class doc so it mentions HTTP errors.

The caller gets an HTTP status under the same extra key that otherwise holds a WebViewClient error code. The two ranges probably don't collide, since the error constants are negative, but the code that reads the extra still needs a look to confirm it handles both. The Apple sign-in test should now drive onReceivedHttpError with the API server's real error status instead of a faked connect error. It should pin down that the page finishes, that the result is cancelled, and that a toast appears.